The Robolectric tests keep private copies of the same steps. PayVipActivityTest carries its own routine for registering a user and setting a pay password, and WalletActivityTest reaches into it. LoginActivityTest has its own code for typing a phone, asking for an SMS code and typing it back. TestHost already does the same work. The copies can drift apart, and a wallet test should not depend on the VIP test class. Each of these flows should be defined once and shared, and the tests should behave as they do today.

Today PayVipActivityTest defines a static registerWithPayPassword. It calls TestHost.register, then waits for the ModificationPayPswActivity the app opens. There it taps btn_get, waits for the server's SMS code, fills edt_code and both password fields, taps btn_change and waits for the screen to finish. WalletActivityTest calls this helper through PayVipActivityTest. The helper's javadoc says the main screen is already open when it runs, and both VIP tests build MainActivity before registering. I want one home for this flow. Payment order tests need a user with a pay password too, so PaymentOrderActivityTest.registerWithPayPassword is where the VIP and wallet tests should call it. I still need to confirm that version exists there and drives the same password screen.

I am also changing the order. Registration now runs before MainActivity is built, in both VIP tests and in WalletActivityTest's withdraw. Probably the shared helper does not expect an open main screen. Building main afterwards also keeps TestHost.next from catching the wrong activity. The balance is still set after registration and before the VIP or wallet screens open, so the later assertions stay valid.

For LoginActivityTest, askCode and type duplicate TestHost.typeCode, so I make that method public and use it. The re-login block becomes TestHost.login. The wrong-code test then reads the typed code back from the field and swaps it for "000000" or "111111", so the guess is still always wrong. The Activity import becomes unused and goes. The tests should still pin down the lowered balance and expiry, the "交易密码错误" refusal with the balance left at 100, and the same user id after logging in again.